When an account has more than one number, the sender entries built for composing a message carry the number in a field that is easy to confuse with the one most code reads. The entry has two number fields, one of which sometimes holds a record type string instead of a number. So the number chosen to send from can come out empty or wrong. Each sender entry should expose its phone number in one clear place, so that an account with two lines can pick either one and send from it.

Today `SenderEntry` declares both `phoneNumber` and `number`. All three sender queries in this class read `REST_phoneNumber` from the cursor and store it in `number`, and the class comment says they fill only number, tag and label. Elsewhere `PhoneNumberChooser` writes `record.type` into `number` for direct numbers, so that field means a number in one place and a type in another. Code that reads `phoneNumber` on these entries probably finds null, which would explain a missing or wrong "from" number once the account has a second line.

I could keep both fields and copy the value into each, but that keeps the ambiguity and the odd type-in-number use. I'd rather delete `number`, fill `phoneNumber` in all three query loops, and update the comment to match. The compiler then flags every remaining reader or writer of `number`, and each one needs a look. The assignment in `PhoneNumberChooser` simply goes, since `type` already holds the display name there. Whether anything depended on that type string in `number` still needs checking. The draft-recipient save in `CreateNewMessage` is also being adjusted alongside this, and I'll make sure it still fits the sender flow.

The test should set up an account with a second number next to the first. It should open the compose screen, pick the second line as sender, and check that the outgoing message carries that number. A second test should check that the single-number case behaves as it did before.